The balance view model is hard to read because its field and parameter names say nothing true about what they hold. searchText actually carries the client name and dateText the matter name. The two click flags are named after generic layouts, not the from-date and to-date boxes they report. fetchBalance's parameters (from_date, amount, matterNo, lawyerId, taxId) don't match what is really passed. There are also stray statements that build objects and throw them away. Please give these honest names and drop the dead statements, keeping behaviour exactly the same, so future edits stop getting misread.

Today BalanceViewModel has public fields searchText and dateText. ClientAccountDetailFragment fills them from the "clientName" and "matterName" arguments, and ClientDetailBinding reads them back into viewModelClientName and viewModelMatterName. There is even a comment in the fragment explaining that dateText carries the matter name, which shows the naming is misleading. The LiveData flags clickableLayoutClicked and detailLayoutClicked are set by the binding on clicks of from_layout and to_layout. The fragment then opens a date picker on from_view or to_view. So the flags are really the from-date and to-date clicks.

fetchBalance takes an int named from_date and four strings named amount, matterNo, lawyerId and taxId. It forwards them in the same order to requester.fetchAccountData alongside context. Judging from how fetchAccountData is probably used, these are a request type, matter id, endpoint, from date and to date. I'll rename them to requestType, matterId, endPoint, fromDate and toDate and keep the argument order unchanged, so callers need no edits. I still need a look at fetchAccountData's own signature to make sure the new names agree with it. getBalanceDetail's index becomes position, and the doc comment follows.

I'm renaming rather than adding accessor methods because the fields are public and are used directly by the generated-style binding and the fragment. A rename keeps the data flow identical. Every reference has to move together: the binding's reads and setValue calls, and the fragment's assignments and observers, including the value = false resets. The misleading comment in the fragment gets updated too. Any layout XML that refers to these fields by name probably needs checking as well.

The dead statements are a bare new MutableLiveData<>() and new ArrayList<>() in initViews, plus another bare MutableLiveData in the BaseViewModel constructor. They have no effect, so I'll remove them, and the java.util.ArrayList import goes with them. Similar cleanups nearby are the is and c1 names in CodesViewModel, the contact-merge locals in ContactViewModel, and an unused log string. A test should pin down two things. First, clicking from_layout and to_layout still opens the picker for the matching label. Second, the client and matter names still reach their text views. Both can be checked with a simple UI or view-model test.